On the help-request detail screen, liking a comment also counts as liking the post. The post's like count goes up, the post's like-avatar grid changes, and the post then looks already liked. The post's own like button should reflect only likes on the post. Separately, a post whose text has more picture placeholders than attached pictures should still render in full. The leftover placeholder should appear as plain text, not break the layout. Both need regression coverage in the detail screen's tests.

Today the callback in `postPraise` sends every successful like through the same path. It calls `changePraise(true)`, sets `mDetailBean.is_joint` and adds one to `mDetailBean.jointNum`, whatever `type` was passed. A like on a comment therefore changes the post's state. `onFail` only shows a toast and re-enables the buttons, so a failed post like probably leaves `is_joint` set if it was set before the request; that needs a look. The inlined `onResponse` also wraps `onSuccess` and `onFail` in the same try as the parsing. Any exception thrown inside those handlers is reported as `NetCode.DATA_ERROR`, which hides real bugs. The shared `RequestCallBack.onResponse` has the same shape.

I'll make `type` final and touch the post's state only when it equals "main". In `onFail` I'll reset `is_joint` for "main" only. Only the parse goes inside the try; it returns after `onError`, and the dispatch happens outside it. Splitting into separate post and comment callbacks would copy even more of this duplicated code, so a check on `type` is the smaller change. `cancelPraise` gets the same restructuring. I'll also unregister `userInfoReceiver` in `onDestroyView`, to pair with its registration in `getContentView`.

The test should like a comment first and wait for the post's `ll_btn_praise` to be enabled again. It then checks that the praise grid still has exactly one child. Next it toggles the comment again and likes the post, then waits for the grid to reach two. `sk_praise_count` must read "2", which proves the comment like never touched `jointNum`. For the placeholders, the post content gets three `[图片]` markers, one more than the pictures. The content container should then have five children, with the literal "[图片]" on screen. I still need to confirm the renderer handles that surplus and doesn't index past the picture list.